The billing and remote-control classes are cluttered. Methods copy their own fields into local variables of the same name. Casts are redundant, imports are unused, a value is computed and never used, and some names are unclear, such as a mailto string called "sb". This noise makes the purchase and SKU-lookup code harder to read and review. I want these classes tidied so they read cleanly, with no change in behaviour.

In QuerySkuDetailsCallable.call, the method starts by shadowing service, skuType, skuIds and listener with locals of the same name, then uses them throughout. The same pattern appears in QueryPurchasesCallable, AcknowledgePurchaseCallable and the support-email click handler. Dropping the locals and reading the fields directly gives the same results, provided nothing reassigns those fields while call() runs. They are probably set once in the constructor, but I want to confirm that before relying on it. Later in call(), the findViewById results are cast to Button before being stored in removeAdsButton and removeInterstitialButton. If findViewById is generic and those fields are declared as Button, the casts are redundant, and the android.widget.Button import then becomes unused.

The other classes get the same kind of tidying. In AcknowledgePurchaseCallable, the cast of listener to InAppBillingUpdate.PurchaseListener.AcknowledgeCallback can only go if the listener's declared type already exposes onAcknowledgeResponse. That needs a check, as does the unused threadCount read. Tests should confirm that the SKU query still sets the price text on both buttons, from index 0 and index 1. They should also confirm that an acknowledge failure still reports SERVICE_ERROR to the listener.